The payment screen's view model no longer fits the redirect models and use cases it depends on. The status the server reports can now also be pending, and the use cases have a new calling convention. The screen needs to keep producing a single final result: Success, Failure or Cancelled. A pending status must end the flow the same way an empty poll result or a cancel does.

Today `PaymentViewModel` asks `createRedirectIdUseCase` for a redirect id and asks `pollPaymentUrlMetaInfoUseCase` for the payment status, each through its own named method. The use cases now share one generic entry point, so both calls have to move to it. Nothing else changes: the dispatcher each call runs on, the cancel-and-relaunch of `pollJob`, and the `firstOrNull` handling. The bigger issue is the status type. `RedirectStatus` now refers to the server's simplified status, and that status has a `PENDING` value. The `when` in `resolveResult` only covers ERROR, SUCCESS, CANCELLED and null, so it is no longer exhaustive.

I map `PENDING` together with null to `YPayResult.Cancelled`. That matches the existing rule that an empty poll result counts as a cancel. I could map pending to Failure, or start polling again here, but polling belongs in the repository, which already retries while the status is `PENDING` or null. Probably a pending status only reaches this point after polling stops. Tests should check every mapping: PENDING → Cancelled, null or an empty flow → Cancelled, SUCCESS → Success with an empty `OrderId`, and ERROR → Failure with "transaction error". Each result must go out once as `ReturnResult`.